Parameter names across the edge-routing helper classes are meaningless placeholders such as obj, obj1, paramObject and layoutgraph. This makes the lookup and callback code hard to read and review. Give them descriptive names without changing any behaviour.

In SecondaryLookup, get(Object obj) checks the owner's routed flags for the key. If the flag is set, it returns the value from the saved primary map. Otherwise it returns the value from the saved secondary map. Either way it returns null when the chosen map is absent. The name obj says nothing about its role, which is a lookup key. The sibling classes PrimaryLookup, StateLookup and TrueEdgeFilter have the same problem. So do CandidateComparator and RerouteEdgeCallback, where the names are obj/obj1, paramObject1/paramObject2 and layoutgraph.

I rename the parameter to key in the map-style overrides, to a/b in the comparator, to item1/item2 in the pair handler, and to graph in the callback constructor. That last name matches the field it is assigned to. Renaming is purely local, and every use inside each method body has to follow the new name. No signature types change, so overriding stays intact. Callers are probably unaffected because Java binds arguments by position. Existing tests should pass unchanged, since there is no behavioural difference to pin down.